The diff callback's identity check throws an AssertionError whenever exactly one of the old or new items is null. A list update that replaces an item with null, or null with an item, crashes instead of diffing. It should report the items as different, as the content check already does.

Right now areItemsTheSame treats two nulls as the same item. When only one side is null, it falls into a branch that throws AssertionError. areContentsTheSame already handles that case by returning false, and its doc comment even points out the mismatch. There is no reason for a half-null pair to be fatal, though. An item appearing or disappearing at a position is a normal list change, and the differ should just see it as a removal plus an insertion. So in the null branch I return false instead of throwing, and the two-null case keeps setting same to true. Both doc comments get updated so they describe matching behaviour.

I leave the comparator-kind path for non-null items alone. A test should check four cases on areItemsTheSame: old null with new non-null gives false, the reverse gives false, both null gives true, and none of these throws.